On the profile screen, a user whose avatar is an empty string gets that empty value handed to the image loader. The result is probably a blank or broken avatar. An empty avatar should be treated the same as a missing one, so the avatar view never tries to load an empty address.

In the user header binding of MineAdapter, the first branch calls ImageUtils.loadImage whenever sysUserInfoModel is non-null and getAvatar() is non-null. An avatar of "" therefore passes that check and goes to the loader. The smallest fix is to also require the avatar to be non-empty in that first condition. I use the same equalsIgnoreCase("") test the next branch already uses, so an empty string falls out of the loading path. I could trim whitespace as well, but I keep to the existing empty-string test.

After this, the following else-if repeats exactly the same condition, so it can never be true. Its setImageResource(R.drawable.ic_avatar_default) call becomes unreachable. I still need to check what branch follows it, and whether an empty or null avatar actually ends up showing ic_avatar_default. A test should bind a model with avatar "" and check that loadImage is not called. It should also check that a non-empty URL still loads.